When a region handle in a federate's filter cannot be resolved to a region, adding or removing associated regions on an attribute still passes the missing region on. Unresolvable handles should be skipped, so the remaining regions are still associated or disassociated.

In addAssociatedRegions, when findRegion returns null the code prints a message naming the federate and the region id and dumps the stack, but then falls through and calls addAssociation(region) with null anyway. That probably either throws or stores a null association, which would break later lookups. removeAssociatedRegions has the same weakness in a less obvious spot: removeAssociation(region) sits in the for-loop's update clause, so it runs after every lookup whatever the result, null included. Moving that call into the body also makes the loop easier to read.

My fix in the add path keeps the existing diagnostic and continues past the missing region. In the remove path I call removeAssociation only when the region is non-null, and I add no message there, because removing something already gone is harmless. Other handles in the same filter must still be processed. A test should build a filter with one known and one unknown handle and check that adding and removing both finish without error and affect only the known region.